On the user home page, the feed list can end up with duplicated or missing items, or a wrong page number or end-of-list flag. This happens when a pull-to-refresh and a load-more response arrive close together. Each response should update the feed paging state as one whole step, so the list always shows a consistent page of feeds.

Today the refresh chain's map step resets feedState. It sets page to 1, clears items, sets isEnd from the server's hasNextPage, and calls appendFeeds. The load-more chain's map step increments page, sets isEnd and calls appendFeeds on the same feedState. These map callbacks probably run on whatever scheduler the network call uses, so a refresh and a load-more can interleave. One can then clear items while the other appends, or bump page after it was reset. The result is a list or page counter that matches neither response.

I'll wrap each multi-field update in synchronized(feedState), so the reset-and-append and the increment-and-append each happen as a single unit. Locking on feedState itself keeps both paths on the same monitor without adding a lock object. I still need to check whether appendFeeds or anything that reads items elsewhere, such as the UI, touches feedState outside this lock. A test should fire a refresh and a load-more at the same time and check that page, isEnd and items match one response applied after the other.